Playback recording loses video and sometimes misbehaves. When converting a recording to MP4 fails, the raw .h264 capture is deleted anyway, so the footage is gone. Starting a recording reports success even when the capture file could not be created. With long credentials or camera names, building the playback request can fail. Header reading breaks when a CR/LF pair arrives split across two packets. An exception without a message crashes the error log call. Recordings should only be discarded once an MP4 exists, start should report honestly, and requests and headers should be handled reliably.

Right now the playback thread builds its HTTP request into a fixed 500-byte array, zeroes it, and then probably copies PB_GET_IMAGE_LIVE's bytes into it. The Basic authorization header carries base64 credentials, so a long user name, password or path can push the request past 500 bytes, and the copy then fails. I will size the buffer to the larger of 500 and the request's byte length. That keeps the zero padding that short requests get today and only grows the buffer when it has to. The same fixed size appears in the HW video thread and the download thread, and they need the same treatment.

The header reader reads two bytes at a time with in.read(bBuf, 0, 2) and only acts when recvLen_ is greater than 1. A TCP stream can return a single byte, and when that happens the lone byte is silently dropped and the CR/LF pairing drifts. If I get exactly one byte, I will read one more into bBuf[1] and add the result. If that second read returns -1 at end of stream, the sum becomes 0, which still fails the greater-than-1 check, so the existing end handling stays as it is. I prefer this to rewriting the reader byte by byte because it keeps the pair logic intact.

In the bitmap decode path, Log.e("TAG", ex.getMessage()) throws when the message is null, because Log.e rejects a null string. Wrapping the message in String.valueOf avoids that and keeps the log line.

The bigger issue is recording. saveToMP4 returns nothing, and stopRecordingToFile deletes the .h264 file no matter how the conversion went. If the mp4parser build or the write throws, the raw capture is the only copy and we delete it. I will make saveToMP4 return true only after the container is written, and have the caller delete the .h264 only on true. On success saveToMP4 already deletes the file itself, so the caller's delete just covers leftovers. I will also hoist the FileDataSourceImpl and FileOutputStream out of the try so the catch can close them. Otherwise a half-written MP4 keeps a handle open and the source file stays locked. The missing-file branch falls through and returns false, which is fine because there is nothing to delete.

startRecordingToFile sets isRecording and result to true straight after createH264File. That helper probably swallows its own exceptions and leaves fos null, so the UI believes it is recording while nothing is written. I will tie both values to fos being non-null. The HW thread's start and stop paths mirror this and get the same change. The download thread separately needs to report a failed MP4 save to its handler rather than claiming success, which probably needs a look on the receiving side.

A test should cover several things. A request built with a long password must go through intact. A stream that returns one byte per read must still parse the headers. When MP4 building is forced to throw, the .h264 must survive the stop and no stream may stay open. When the capture file cannot be created, start must return false and isRecording must stay false. An exception with a null message must not crash the bitmap path.